The face error dialog's view binding finds its left and right buttons by hard-coded numeric resource ids, while its title is already found by its resource name. Those numbers only hold for one particular set of generated resources. Adding or reordering resources can make the dialog fail to bind or bind the wrong views. The buttons should keep working through resource changes.

Right now `FaceErrorDialog_ViewBinding` looks up the title with `R.id.tv_title`. It finds the left and right buttons with the literal integers 2131296390 and 2131296392, passed to both `findRequiredView` and `castView`. Those literals match the generated `R` class only by chance. Once ids are renumbered, the required lookup either throws because the id is missing from the layout, or casts some other view. Either way `onLeftClick` or `onRightClick` stops being reached. The fix is to use `R.id.tv_face_left` and `R.id.tv_face_right` at both call sites of each button. I am not moving the numbers into local constants, because that would still tie the code to one build. This file already refers to `R.id.tv_title`, so `R` is probably imported already. I will confirm that, and add the same import to the other binding classes and `MainTabLayout` that need the same treatment.

I still have to check that the dialog layout really declares `tv_face_left` and `tv_face_right`, that both are TextViews, and that they are the views these numbers used to point at. The field and method description strings stay as they are, so the error text does not change. A test should inflate the dialog and create the binding without an exception. It should check that `mTvLeft` and `mTvRight` are the expected views, and that clicking each one calls `onLeftClick` or `onRightClick` respectively.